In the Arogyasri member list, a row whose member has an empty or missing name or UHID can show the name or UHID of a different member when a row view is reused during scrolling. Each row should show only its own member's values, and blank fields should appear empty.

In `onBindViewHolder`, `ArogyasriAdapter` sets `nameText` from `getName()` and `designationText` from `getUhid()`. It sets each one only when `TextUtils.isEmpty` is false. There is no else branch. RecyclerView reuses holders, so when an item's name or UHID is empty the TextView keeps whatever the previous item bound into it. That wrong text is then shown beside a different household member. The fix is to write an empty string in the else branch for both fields, so every bind fully decides what the view shows. An alternative is resetting the views in `onViewRecycled`, but that splits the logic. The explicit else keeps it local and matches the same pattern across the other adapters I'm fixing alongside this one.

Null and empty strings both count as "empty" to `isEmpty`, and both should end up blank. I'll also update the comments so they describe the clearing behaviour. The listener's use of the position captured at bind time stays as it is. A test should bind a holder with a member that has a name and UHID, then rebind the same holder with a member whose values are empty or null, and check that both TextViews are empty.